The data binding implementation classes, WenaInitializeActivityBindingImpl among them, compare against the bare literals 18 (the id of the vc variable) and 0 (a whole-value change). If the binding ids are ever renumbered, these checks quietly stop matching. Variables are then ignored and updates are lost. The checks should refer to the project's binding id definitions, so the bindings stay correct when ids change.

Right now setVariable in WenaInitializeActivityBindingImpl accepts a variable only when variableId equals 18, and it returns false for any other id. setVc calls notifyPropertyChanged(18). onChangeVcIsInitializing sets dirty flag 0x1 only when fieldId is 0. Those numbers are meant to be the vc id and the "all fields" id, but nothing ties them to those ids. The same hard-coded pattern appears in AlexaHomeFragmentBindingImpl, DeviceButtonSettingsBindingImpl, NotificationSettingsListHeaderBindingImpl, ActivitySettingsFragmentBindingImpl, DayStartTimeSettingsActivityBindingImpl, StartAlexaFragmentBindingImpl and probably more. So I fix them all the same way: import jp.co.draratro.wena.BR and use BR.vc and BR._all.

I leave the dirty-flag bits such as 0x1L alone. They are local to each class and are not shared ids. Once the literals are gone, the comments that still say "18" and "fieldId 0" are stale and should probably be reworded to name the symbols.

I still need to confirm that BR exists in that package and actually defines vc and _all, or none of this compiles. A test should check three things: setVariable(BR.vc, …) returns true, any other id returns false, and a LiveData change reported with BR._all causes a rebind.